The debug overlay in the camera auto-scroll object still uses the old Bitmap drawing calls for its filled marker and its colored "active" label. The rest of the codebase is moving to the renamed rectangle-fill and colored-font helpers. This one should match, so the old names can go.

When Debug.topLevelDebug is on, CameraAutoScroll.paint does three things. It draws a 5 by 5 blue square at its position minus the camera point, using Bitmap.drawPixelSized. It writes the value of active in red, using a colored Bitmap.drawString overload. Then it asks pathWay, if present, to draw its own debug overlay. Other callers such as CamNode, CameraObject, MusicNode and SoundNode are moving from drawPixelSized to Bitmap.fillRect. CamNode also moves from drawStringColored to drawFontColored for colored text. So this file should do the same and not keep calling names that are being retired.

The arguments stay as they are: the same offsets, size and RGBA values. Only the helper names change, so I don't expect any visual difference. The pathWay.debugDraw call and the null guard stay untouched. A test could just check that paint still runs with debug on, including when pathWay is null. I still need to look for any remaining callers of the old methods before they can be removed.